The configuration manager's public API is inconsistent. Callers reach the same few operations through many different names: styling text for a view, resolving or localizing a string, looking up a config map, getting an image path, and applying a style to a view. This makes the API hard to learn and easy to misuse. Each operation should have one clear name that every caller uses. Behaviour should stay the same.

Right now the interests presenter styles tile text through `helper.buildStyledText(...)` when a tile is selected or deselected. It resolves each interest's text into an id key through `resolveTextKey(text)`. Elsewhere, the same styling call is named `applyStyle`. String resolution goes by `getCopy`, `localize`, `getLocalizedMessage` and `resolveKey`, and config lookup by `getConfig`. I am converging on one name per operation. Styling text becomes `styleText`, and every string lookup becomes `getString`. Config maps go through `findConfigMap`, images through `getImageAssetPath`, view styling through `applyTextStyle`, and view configuration through `configureView`. Keeping the old names as deprecated aliases would leave the confusion in place, so I move every caller now.

The delicate part in this presenter is the key. `idByText` is filled with the resolved string, and later it is queried with `textView.getText().toString()` after styling. So `getString` has to return the same value `resolveTextKey` did, and `styleText` has to keep `toString()` equal to that key. Otherwise the lookup returns null, and null ends up in `selectedIds` or is removed from it. I still need to confirm that the merged `getString` keeps the same null and fallback behaviour that each old name had. `LocalizedStrings.lookup` and the registration scheduler rely on it. A test should select and deselect a tile and check that the correct id is added and then removed.